The view and layout ID constants have names that say nothing about what they point to. The scan permission dialog looks up its requesting text, dialog content and close icon through IDs named for a progress bar, close button and nav icon, and its confirm button through backButtonId. The web activity puts its fragment into a container named titleTextId. Readers and tests can't tell which view is meant. The constants should carry names that match their real roles.

Today ScanTwoPermissionDialog inflates headerLayoutId. It reads its TextView from progressBarId, its ConstraintLayout from closeButtonId and its close ImageView from navIconId, and hangs the confirm click on backButtonId. CommonWebAct uses dialogLayoutId as its content view and titleTextId as the fragment container. The numbers are right, because lookups would return null otherwise. The names are wrong, and that makes the tests in PermissionsTest read as if tapping a back button shows a progress bar. I keep every integer value unchanged, since each must match the resource table. I only rename the constants: confirmButtonId, requestingTextId, dialogContentId, closeIconId, webContainerId, scanPermissionDialogLayoutId and commonWebActLayoutId.

Every reference has to follow the rename: the dialog, the activity, LibraryClassesTest and these permission tests. The tests should still pin down the same behaviour. Tapping confirm shows the requesting text and hides the dialog content and the close icon. A granted prompt calls the listener once and dismisses the dialog. A refusal, or a tap on the close icon, dismisses the dialog without calling the listener.